Two utility classes are named ToastUtils, and neither one shows toasts. The Kotlin object in core.common.util.view only sets a view's margins. The Java class in common.ui.binding.utils is the click adapter that data-binding classes call to give a view its command. The shared, misleading name makes call sites such as the calibration screen's margin adjustments hard to read. Each class should have a name that says what it does, with behaviour unchanged.

In CalibrationFragment, each of the three calibration modes shifts ivTitle's top margin by calling ToastUtils.setMargins with either dp_6 or dp_39. That object has one job: it sets a view's margins in pixels and leaves a view alone if its layout params take no margins. Nothing in it is about toasts. The Java ToastUtils in common.ui.binding.utils holds only bindClickCommand, which the binding Impl classes call. Because the two share a name, it is easy to mix up which one a file imports. I'm renaming the Kotlin object to ViewUtils and the Java class to ViewAdapter. That reads better than merging them or moving the margin helper into the fragment, and it keeps both packages and all signatures as they are. So this is a rename only. The @JvmStatic setMargins stays, along with the null-view and null-command handling in bindClickCommand.

In this fragment I only need to switch the import and the three call sites. The binding Impl classes for the mine, webview, down, history, contact-us, retire and main screens all need the new ViewAdapter import and calls. There are probably other callers of both old names, including any Java code that uses the static setMargins, so I'll search the whole project for ToastUtils before I'm done. A compile is the main check. Behaviour stays the same, so a quick UI test that the title margin still changes with the calibration mode is enough.